The music-volume reading here goes through a vaguely named helper rather than the client settings, and dispatchMessage still declares parameters as ColorTable and DrawContext where its callers work with Angle and Span. The code should use the real settings and the types callers pass, with unchanged behaviour.

At present the volume method in OrderComparator computes 100 - round(200 * (value - 0.5)) from Messages.helper.getValue. That value is the music volume, which the client settings object exposes through getMusicVolume. Elsewhere the settings are reached as Messages.clientSettings, for example for the sound-effect volume, so I read it from there too. The arithmetic stays exactly the same, and so does the guard argument 310896930. A test should pin the documented points: 0.25 gives 150 and 0.5 gives 100.

dispatchMessage takes a ColorTable and a DrawContext as its third and fourth parameters. Related drawing code such as drawEntityOverlay now takes an Angle and a Span, so I change the signature to match rather than casting or converting at each call site. var6 and the var5 cases keep their current meaning. The callers of dispatchMessage, and whatever its body forwards var3 and var4 to, probably also need to accept Angle and Span. I still need to check that so the code compiles.